The web-view load callback in the billboard internals still uses the old API names (Animations, ContextAction, callJs, assetDirectory) and is public, while the surrounding web-view classes have moved to a unified naming and internal visibility. It needs to be aligned so the module compiles consistently and no internal helper leaks into the public API.

WebViewLoadedAction is a (WebView) -> Unit callback. Right now it fires "Controller.impression" and then "load" with the spread of frameView.assetDirectory through webViewController.callJs. Next it invokes the ContextAction, plays Animations.play on the layout, and finally calls "Controller.isDisplayed". The other web-view classes are being migrated to AppearAction, AnimatorBuilder.animate and WebViewController.callFunction, and they are made internal. This one still references the old names, so it would no longer line up with them. I am keeping the order of steps exactly as it is: impression, load, appear, animate, isDisplayed. The null-controller behaviour also stays as it is, with every JS call skipped when webViewController is null.

The one change that is more than a rename is the load argument. The load call now passes frameView.directory as a single value instead of spreading assetDirectory. I still need to check that FrameViewElement exposes directory and that callFunction accepts it in that form. Making the class internal is fine as long as FrameViewElement and AppearAction are internal or public in the same module. A test should check the JS call sequence and order when there is a controller, and check that appear and animate still run when the controller is null.